Subheader screen configurations are passed around as bare integers. Fragments call configureSimpleSubheader with 1, 2, 3, 4 or 7, and Subheader's setConfiguration switches on the same literals. A comment only asks that the constant values stay in step with those case labels. The named constants exist but almost nothing uses them. Nothing ties the callers or the switch to them, so renumbering a constant or mistyping a number would quietly show the wrong title and icon, or none at all. All callers and the switch itself should refer to the named configurations, and behaviour for every screen should stay exactly as it is now.

Today setConfiguration switches on the literals 1, 2, 3, 4, 5 and 7. Each case calls configureSimpleSubheader, sets a title string and sets a left compound drawable. The Bluetooth case reuses the add-device icon. Anything else falls through untouched, and the comment mentions 6 as an example. The constants CONFIG_FEEDBACK_SCREEN through CONFIG_ADD_DEVICE_SCREEN are declared above. There is also a note saying their values must match the case labels, which is exactly the coupling I want to get rid of. Callers such as FeedbackFragment, CreateAccountFragment, HelpSupportFragment, SettingsFragment and the add-device step fragments pass the raw numbers too.

The fix is to make the case labels the constants themselves: CONFIG_FEEDBACK_SCREEN, CONFIG_REGISTER_SCREEN, CONFIG_HELP_SUPPORT_SCREEN, CONFIG_ADD_DEVICE_SCREEN, CONFIG_BLUETOOTH_SCREEN and CONFIG_SETTINGS_SCREEN. They are static final ints, so Java accepts them as case labels, and the "must match" comment becomes pointless, so I drop it. The comment about unknown values should name CONFIG_LOCATION_MAP_SCREEN instead of 6. I'm assuming that constant is 6 from the existing wording, and I still need to confirm its declaration. I could switch to an enum, but configureSimpleSubheader on the fragment communicator takes an int. An enum would ripple through that interface and every implementation for no behavioural gain, so I keep the ints.

Every fragment calling configureSimpleSubheader needs to import Subheader and pass the constant. Add-device step 1 keeps CONFIG_ADD_DEVICE_SCREEN, matching its current 4, and so do step 2, the error fragment and the success fragment. Settings passes CONFIG_SETTINGS_SCREEN in place of 7. The add-device fragments also pass bare indices to updateLabels, so those should use AddDevicePageIndicator's named steps in the same pass. I need to check that those constants hold the same 0, 1, 3 and 4 values. In SettingsFragment the "SMS" and "Email" literals can move to constants too, which probably means declaring SMS and EMAIL there if they aren't already.

A test should pin each configuration constant to its title string and drawable. It should also check that the location-map value still leaves the title untouched. Checking that the constants are distinct and match today's numeric values guards against accidental renumbering.